Searching the order list by name breaks when the search text has spaces, Chinese characters, ampersands or other special characters. The name goes into the request URL as raw text, so the server gets a malformed or cut-off query. The search should return matching orders for any text the user types.

In OrderListPresenter, the search request builds its URL by joining UrlConfig.getOrderList, the userId from SpUtil, type, pagesize, page 1 and the raw name. Any reserved character in name breaks the query. An "&" starts a new parameter, a "#" cuts the rest off as a fragment, and spaces or non-ASCII text may be rejected or mangled by the HTTP layer. The fix is to percent-encode only the name value. I'll use android.net.Uri.encode, which is already available on Android. Unlike URLEncoder.encode, it needs no checked charset exception, and it turns spaces into "%20" rather than "+". Rebuilding the whole URL with Uri.Builder would mean changing how UrlConfig.getOrderList is joined to userId, which is more than this fix needs.

The other values are ints or fixed strings, so they can stay as they are. Uri.encode returns null for a null input, which appends "null", the same as the current concatenation. Blank input also still works. The "load more" path that appends the page number probably builds the name the same way and still needs a look. A test should check that names with spaces, "&" and Chinese characters produce correctly encoded values.